The process management detail screen has several faults that show up when the same data or dialog is loaded more than once. A project with no people list crashes the screen when it sets the member count. When check nodes are fetched again, the list of node names keeps growing, so the names shown no longer match the nodes picked. Reopening either photo-upload dialog adds one more blank "add photo" slot each time. The screen should show zero members instead of crashing, keep node names matched to nodes, and keep one add slot per dialog.

In the project detail callback, tvMemberNumber is set from response.getPeople().size(). A few lines later the code checks getPeople() for null and returns early. So a null list throws before that check can run. I'll make the count expression null-tolerant, showing 0 when the list is null, and leave the early-return check alone. Skipping the count and returning first is one option, but then the label keeps a stale value from an earlier project. Showing zero is the honest value.

In getCheckNodesSuccess, checkNodeList is cleared and refilled, but checkNodeNameList is only appended to. After a second response the name list holds old names first, so index i in the names no longer points to checkNodeList.get(i). Clearing checkNodeNameList right next to checkNodeList fixes the mismatch at its source. Rebuilding the names list as a new object could break any adapter or picker that holds a reference to it, so clearing in place is the safer choice. A test should call getCheckNodesSuccess twice with different lists and assert that the two lists have the same size and the same names at the same indices.

The two photo dialog setups each add a fresh empty LocationPhotoBean to beanList or checkBeanList as the trailing "add photo" slot. The lists seem to live longer than the dialog, so each reopen adds another blank slot. I'll only add the slot when the list is empty. I'm not clearing the list, because that would throw away photos the user already picked. One edge case remains. If the list already has photos but somehow has lost its trailing blank slot, this check won't add it back. That case depends on how the adapter and the submit loop handle the last slot, and I still need to check that. A test should open each dialog twice on an empty list and confirm it holds exactly one blank bean.